Every web client subclass currently has to wrap its requests in the server-time sync step itself, and some request setup is heavy enough to belong off the main thread. Subclasses need one shared way to run a request once server time is current, optionally on a background thread.

AbstractWebClient already has syncServerTime, which makes sure the server time is current and then calls a listener's onServerTimeUpdate. Subclasses call it themselves and put the request inside the callback, so the same wrapping probably repeats across clients. I want two protected final helpers: one that simply runs a Runnable after the sync, on whatever thread syncServerTime calls back on, and one that hands the Runnable to AsyncTask.THREAD_POOL_EXECUTOR after the sync. I use the existing shared pool rather than a new executor owned by the client, so there is no lifecycle or shutdown to manage.

The background variant only moves request building and enqueueing off the callback thread; Retrofit still delivers the request's callbacks on the main thread, and the doc comment should say so, so no caller assumes otherwise. The subclasses then need to switch to the helpers. A test should check that the Runnable never runs before the sync completes, and that the background variant runs it on a pool thread.